When the order list page fails to load, whether from a network error, a nonzero error code from the server, or a response that cannot be parsed, the page is silently dropped and the list never learns the load finished. Failures should end the load visibly so the list can react.

Right now the request callback in OrderListFragment only delivers rows when the response's error field is 0. A nonzero code falls through with no else branch. A parse exception lands in an empty catch, and the callback's onFail does nothing. In all three cases the paging base class is never told the load ended, so it probably stays in a loading state. I want each of these paths to call the fragment's own onFail, which probably comes from ListPagingFragment.

The server's error code and its optional message get passed through. A parse error becomes -2 with a fixed parsing-error message. The network failure forwards its code and text. Because the anonymous callback also has a method named onFail, I have to qualify the call as OrderListFragment.this.onFail, or it would recurse into itself. QuanListFragment and AfterSaleListFragment get the same forwarding, and the code comment needs updating.

A test should check that the fragment's onFail runs once and onLoaded does not in each case: a nonzero error, malformed data, and a network failure. It should also check that an error of 0 still delivers the rows.